The selected-key parameter of RadioButtonRowContainer.bindOptions is named selectedK, an unclear abbreviation, while the field it sets is selectedKey. Give the parameter a clear name that says what it is, keeping behaviour unchanged, as part of a broader cleanup of unclear parameter names.

Right now bindOptions takes final int selectedK and copies it into the field selectedKey before inflateRows runs. The abbreviation hides what the value is. It is the same kind of cleanup as renaming dv to textView, pickAdress to pickAddress and showType to drawerView elsewhere. I want the parameter called selectedKey so its name matches the field.

Naming the parameter the same as the field shadows the field inside the method. The assignment therefore has to become this.selectedKey = selectedKey, or it would assign the parameter to itself and leave the field stale. I also need to check the rest of the method body, past the lines I'm touching, for any reference to the bare name that should mean the field rather than the parameter. The parameter stays final and its type and position are unchanged, so callers need nothing. A test should bind options with a known key and check that the matching row is the one selected, which confirms the field is still set.